The abstract database class no longer matches its implementation, and the module does not build. It imports the permission store and usage log DAO from package paths that the implementation and the dependency wiring no longer use. It still refers to a limit-goal DAO type, and its accessor names differ from the methods the implementation overrides. The abstract class should declare the same DAO types and accessor names as the implementation, so that the code compiles and every DAO is still reachable from the database.

Today the abstract `AppDatabase` imports `permissions.PermissionStore`, `usage.UsageLogDao` and `session.LimitGoalDao`. It declares accessors such as `getUsageLogDao`, `getPermissionStore` and `getLimitGoalDao`. `AppDatabase_Impl` now imports `app.permission.PermissionStore` and `app.usage2.UsageLogDao`, and it overrides `getGoalDao()` returning `app.session.dao.UsageLogDao`. Its `override` modifiers only compile if the parent declares matching methods, so the mismatch in names and types is what breaks the build.

I am aligning the abstract class with the implementation rather than renaming the implementation back. The implementation's fields, type-converter map and `getGoalDao` already use the new types, and other wiring imports `app.permission.PermissionStore` too. I switch the two imports to the new packages, drop the limit-goal import, and rename each accessor to the name the implementation overrides. The accessor names become things like `getNotificationDao` for the usage log and `getRuleDao` for permissions. Those names fit their return types loosely, but the implementation is the contract here, so I follow it.

There are two `UsageLogDao` types. The imported `app.usage2` one backs the notification accessor. `getGoalDao` has to name `app.session.dao.UsageLogDao` in full, or the simple name would resolve to the imported class, which the implementation's comment also warns about. Anything that still calls the old accessor names needs a look, since those calls will no longer resolve. A test should build the database and check that each accessor returns a non-null DAO of the expected type. It should also check that repeated calls return the same lazily created instance, and that `getGoalDao` yields the `app.session.dao` type, not the `app.usage2` one.